The camera screen's layout setup passes bare numbers like -1 and -2 as sizes for the button bar and its two buttons. It works, but readers have to remember what those numbers mean. Spell out the intended sizing so the layout code reads clearly, with no change in how the screen looks.

The camera activity builds its views in code. The shutter and done buttons go into a horizontal LinearLayout with zero width, weight 1 and height -2. That bar then goes into a FrameLayout over the preview, with -1 width, -2 height and Gravity.BOTTOM. Those raw values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, so behaviour is fine. They are just hard to read, and easy to mistype as some other negative number.

I'll swap in the named constants from the matching LayoutParams class: LinearLayout.LayoutParams for the buttons and FrameLayout.LayoutParams for the bar. That way each call reads as written for its own parent type. The 0 width stays a literal, because it goes with the weight of 1 for an even split and has no named constant. Gravity.BOTTOM and the plain preview addView stay as they are. This is a pure rename of the same values, so no new test is needed. A quick check that the bar still sits at the bottom with two equal buttons is enough.